The home menu content holds its eight menu actions (live, movies, series, account, change list, settings, reload, sign out) as generic kotlin.jvm.functions.Function0 values. The rest of the menu code works with the project's own action callback type, P4.a_2, so this class does not match the actions it is given and later invokes. The menu's action fields and constructor parameters should use that same callback type, so that every menu entry is wired and called in one consistent way and the three menu styles keep working.

Right now HomeMenuContent, which implements P4.e_2, stores liveAction, moviesAction, seriesAction, accountAction, changeListAction, settingsAction, reloadAction and signOutAction as kotlin.jvm.functions.Function0. Its constructor takes them by position, mixed in with two h0.n_2 focus requesters and a trailing int variant. The class comment already warns that swapping two arguments quietly rebinds two menu entries. Changing the types does not remove that risk, because all eight parameters still share one type. I want the stored actions to be P4.a_2, the callback type the surrounding code expects, instead of the general Kotlin function interface.

I am retyping each action field and matching constructor parameter to P4.a_2, one for one. The focus requesters, the variant and the order of the parameters stay the same, so positional callers do not need to be rearranged. The other option is to keep Function0 and convert wherever the actions are invoked. That would spread the adaptation over every use site, while fixing it once here keeps the class consistent. Any code in the class that invokes these fields probably needs a look so that it calls them through P4.a_2.

HomeContent builds this class in three places, for the "grade", "faixa" and "tres" styles with variants 2, 0 and 1. Each call passes onLiveClick, onMoviesClick and the rest, so those arguments need casts to P4.a_2. Those casts only hold at runtime if the callbacks really are P4.a_2 instances, and I still need to confirm that where they are created. A test should build the menu for each variant and check that each entry fires its own action, for example that settings does not call reload. It should also check that focus goes to liveFocusRequester and exitFocusRequester.